The video news fragment still compares against bare numbers in several places: the launch type that marks the single sub-channel page, the adapter item type that marks a video row, and the task index of the share reward. A reader cannot tell what 7, 40 or 111 mean without hunting elsewhere, and if any of these values changes in its shared definition, this screen silently stops matching. These checks should refer to the project's shared named values, so the intent is readable and stays in sync. Behaviour must not change.

Right now VideoNewsFragment decides several things by comparing against literals. In three places, the GA screen-name setup, the GA4 screen logging when a tab is selected, and the choice of Ga4VideoReferrer, it checks launchType == 7 to detect the single sub-channel page and use singleChannelBean.title. getVideoAt treats an adapter item as a VideoBean only when adapterDataType == 40 and otherwise returns null. onStateRewarded returns early when taskIndex == 111 and contentShared is false, so the share reward is ignored unless the user actually shared something. All of these work, but the numbers duplicate meaning defined elsewhere and are easy to get out of step.

The project already has shared homes for these meanings, so I plan to use them instead of adding private constants in the fragment: EtConst for launch types (already imported here), AdapterData for adapter row types, and EtPointConst for point-task indexes. Defining local companion constants would be the quick route the file suggests, but it would just move the duplication one level up and still drift if the shared value changed. That means two new imports, net.lantetix.phone.common.adapterdata.AdapterData and net.lantetix.phone.common.constant.EtPointConst. Before relying on them I still need to confirm that EtConst.LAUNCH_TYPE_SUB_CHANNEL equals 7, AdapterData.TYPE_VIDEO equals 40, and EtPointConst.TASK_INDEX_SHARE equals 111; if any differs, this stops being a pure readability change and becomes a behaviour change that I do not want here.

Edge cases are mostly about keeping every occurrence consistent. The three launch-type checks must all switch together, otherwise the GA screen name, the GA4 screen log and the video referrer could disagree about whether the page is a sub-channel page. The comment above the first check still says "launch type 7"; that is still true as a description, so I can leave it. The type check in getVideoAt guards an unsafe cast to VideoBean, so using the wrong constant would cause a ClassCastException at runtime rather than a quiet miss. I also want to grep the fragment for any other bare 7, 40 or 111 used in the same sense so none are missed, though nothing beyond these five needs editing as far as I know.

Tests should pin down that behaviour is unchanged: with the sub-channel launch type, the GA screen path and GA4 referrer carry the single channel title; getVideoAt returns the bean for a video-typed item and null for any other type; and onStateRewarded still returns early for the share task when contentShared is false while other tasks continue.